The GraphQL input classes in app.graphql.type implement an opaque interface `b.c.a.a.v.f` and call single-letter writer methods such as `a`, `d`, `f` and `g`. That makes them hard to read and maintain. They should use Apollo's named `InputFieldMarshaller` and `InputFieldWriter` API, and their behaviour should stay the same.

Today `PaginationBody` implements `b.c.a.a.v.f` and overrides `a(b.c.a.a.v.g)`. It writes "first" with `writer.a` and "after" with `writer.d` and the OBJECTID scalar tag. Each key is guarded by the `.b` flag of its field, so a field whose flag is false is omitted. Going by how the sibling classes are converted, `a` on the writer probably corresponds to `writeInt`, and `d` to `writeCustom`. I switch the class to implement `com.apollographql.apollo.api.internal.InputFieldMarshaller` and override `marshal(InputFieldWriter)`. I keep the same keys, scalar tag and `.b` guards, so the JSON that is produced should not change.

This cannot be done one file at a time. Callers invoke the interface method by name, so every input class in the package has to move together: PlanIdInput, TransactionIdBody, the transfer serializers and the rest. Callers that invoke `a(...)` on these objects probably need a look too. A test should marshal a `PaginationBody` with both flags true, with only one flag true, and with neither. It should check that the omitted keys are absent and that "after" still goes through the OBJECTID adapter.